The "more topics" screen's top bar shows the app's name in the toolbar's own title. It should show only the heading 更多话题 ("more topics"). Today the stray app name either crowds or duplicates the real heading, and that makes the screen look broken on phones. The phone layout test should catch this so it doesn't come back.

TopicMoreActivity inflates activity_more_topic through DataBindingUtil and puts 更多话题 into binding.textTitle. The toolbar, R.id.toolbar_actionbar, is probably set up as the support action bar by BaseActivity. An action bar falls back to the activity's label, which is the app name, so the toolbar draws its own title next to our custom text_title. The fix I'm choosing is setTitle("") in onCreate right after setContentView, which leaves the toolbar's title empty and lets text_title carry the heading. Hiding the title globally in BaseActivity would also work, but other screens may rely on the default title, so that needs a look before anyone changes it. Keeping the fix local avoids that risk.

In PhoneLayoutsTest, after opening TopicMoreActivity from the hot topics "more" button, I'll fetch the toolbar and text_title. The test should assert three things. text_title is worded on screen. Its parent is the toolbar itself, so the heading really sits in the bar. bar.getTitle() is empty, checked with TextUtils.isEmpty, so that null and "" both count as empty.